Feedback image uploads always send the original file at `path`, even when a temporary copy of the image has been prepared, for example a compressed version. The temporary copy is never used and never cleaned up, so these files build up on the device. Uploads should send the prepared copy when it exists, and remove it once the upload has finished, whether it succeeded or failed.

Right now `uploadImageFile` builds an `APIUploadTask` that always calls `putFile("file", imageEntity.path)`. `UploadImageEntity` already has a `tempPath`, which is probably filled in by whatever prepares the image before upload, but nothing here reads it or deletes the file. I want the upload to use `tempPath` when it is non-empty and the file still exists, and to fall back to `path` otherwise. That fallback matters because the temp file may already be gone. A retry could run after an earlier attempt removed it, or the preparation step may have been skipped. Checking `exists()` as well as non-emptiness covers both cases.

Cleanup has to run in both `onSuccess` and `onError`. It must run before the `emitter.isCancelled()` early returns, so that a cancelled subscriber does not leave files behind. In `onError` it goes after `super.onError`, so the base handling still runs first. A small static helper guarded by `TextUtils.isEmpty` keeps the two call sites short. The helper ignores the result of `delete()`, since a failed delete is not worth failing the upload over. Images that already have an id return early and are never uploaded, so their temp files are left alone. Whoever sets `tempPath` may need a look to confirm this is acceptable. Tests should check three things: the temp file is the one uploaded when present, `path` is used when it is missing, and the temp file is gone after both success and error, including when the subscriber has cancelled.